In AutoLoginReader, the cursor column lookups use the meaningless names columnIndex, columnIndex2 and columnIndex3. That makes it hard to tell which index belongs to email, user id or autologin hash, and easy to mix them up. They should say what column they refer to, with no change in behavior.

Right now, after moving to the first row, the reader looks up three column indices: "email", the column named by userIdColumn, and "autologin_hash". It stores them as columnIndex, columnIndex2 and columnIndex3. Each index is checked with >= 0 before its string is read. The email value is read and thrown away, while the other two go into this.userId and this.autologinHash. Because the names are numbered, a reader has to trace each one back to its getColumnIndex call to see which field it feeds. A swapped index would be easy to miss in review.

I'm only renaming them, to emailIndex, userIdIndex and hashIndex. The lookups, the >= 0 guards, the discarded email read and the setting of found stay exactly as they are, so behavior is unchanged. These are local variables, so nothing else should need to change. A test could confirm that userId and autologinHash still come from the right columns, and that a missing column leaves its field unset.